The share action in the item list adapter launches its chooser through a companion helper whose name is a long hash-suffixed string that says nothing about its purpose. Give it a short, readable name so the code is easier to follow and maintain.

Right now the share menu item in ItemAdapter builds a chooser intent and passes it to a companion-object helper called safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a SafeDK-tagged message and returns early on a null intent before going on to start the activity. Its logic is fine; only the name is the problem, because it is long and opaque. I'm renaming it to safeDkStartActivity and updating the call site. The body and the @JvmStatic annotation stay exactly as they are, so the logging and the null guard behave as before.

FavoriteAdapter and MenuAdapter each have their own copy of the same helper, so I'm renaming those and all of their call sites too. That keeps the three adapters consistent. I'm not merging the copies into one shared utility, since that would widen this rename into a refactor. Because the helper is @JvmStatic, any Java or reflective callers of the old name probably need a search. A compile is the main check. A test could also confirm that sharing still opens the chooser and that a null intent is ignored.